The metro screen's view model does not expose what its callers need. The title state does not say which tab (map or list) is showing, so the tab switch and the map-search tracking check cannot read it. The tracker it holds is not the analytics one those events go through. The metro list has no ready state of rows plus a scroll target, and a picked locality cannot be saved as a recent pick. The screen should show the right tab, track map searches, scroll the list correctly and remember picks.

Today `titleFlow` maps the general state to a title resource and `closeSuggestion` only, so the current tab never reaches the UI. The click listener wants `titleFlow.value.tab` to emit `SwitchTab` and to decide whether a `MapSearchEvent` is tracked. I am passing `it.currentTab` into the title state, which now also carries a tab. The initial value stays as the two-argument form, so it falls back to the map tab until real state arrives, which is a sensible default. The `tracker` is typed as `WorkHelper`, and the listener calls `tracker.track(...)`. That is probably not what `WorkHelper` is for, so I am retyping it to `user.tracking.AnalyticsApi`. Whoever builds this view model has to pass that instance, and those call sites still need a look.

For the list, I would rather derive a single state from `metroStateFlow()` than have the fragment combine pieces itself. The rows come from `stationRepository.buildLineModels` using the expanded line id, the model list and the selected list. The scroll target needs care. When `metroStationPositionToScroll` is set, it goes first and the line position goes second. Otherwise the line position goes first and the second slot is null. The initial state is empty with both positions null, so nothing scrolls before data arrives.

I am also adding a suspend `persistLocality` that hands the suggestion to `suggestionFactory.storeSuggestion`, so a pick becomes the newest recent locality. It stays a thin delegate with no logic of its own.

Tests should check that `titleFlow` follows `currentTab` and starts on the map tab. They should check that `metroListState` picks the station position over the line position only when the station position is non-null. They should also check that `persistLocality` forwards exactly the suggestion it was given.